The RxJava call chains in ConfigurationDepartmentVoteActivity call operators by single-letter names (a, c, d). These names say nothing about what each step does, and they do not line up with the operators the rest of the code would expect. That makes the vote-weight loading and saving flows hard to read and risky to change. The chains should use the real RxJava operator names. Behaviour must stay the same: lifecycle disposal, scheduler handling, and the success, failure and completion callbacks.

In this activity, three chains are written with opaque method names. One saves vote weights through BallotService.saveVoteWeights. One loads the community through CommunityManager2.fetchCommunityByCommId. The last loads the weights through getVoteWeights. The call sites show what each name means. An `a` that takes CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy(this) or CommonRxLifeCycle.schedulers() is compose. An `a` that takes success and error handlers, with or without a completion action, is subscribe. `c(this::loadVoteWeights)` runs a side effect on the emitted CommunityVM, so it is doOnSuccess. `d(this::onCommunityLoaded)` is the one-argument subscribe.

The fix is to use the standard operator names directly: compose, doOnSuccess, subscribe. Wrapping or aliasing the odd names would only keep the confusion in place. I keep the order of every chain exactly as it is, so lifecycle disposal still comes before the scheduler transformer, and loadVoteWeights still fires before onCommunityLoaded. The nested getVoteWeights chain here still has no lifecycle transformer. I leave it that way, because adding one would be a behaviour change and not a rename. For doOnSuccess to be the right name, fetchCommunityByCommId should return a Maybe or Single. That is probably the case, but it still needs a check.

The same cleanup is needed in the sibling activities that use these chains: ConfigurationVoteActivity, TagsMessageTagManagerActivity, and ApplyMainActivity, including their imports. A test should pin down that saving calls onSubmitSuccess or onSubmitFailure as before, and that loading the community triggers loading the weights and then the community callback.